The home screen test class carries a test that does not test the home screen. It builds a standalone grid pager, feeds it twenty numbers, lays it out by hand, jumps ahead and checks which items the pages hold. That belongs with the widget, not with tests of what a user sees and taps on the home screen. I want this class to cover only home screen behaviour: banner, grid entries and the screens they open. Nothing else about those home screen tests should change.

The current class mostly drives MainActivity through its real UI. It taps grid entries and asserts which screen starts, such as CompanyCommActivity or HelplineActivity. One test, gridPagesKeepTheirOwnItemsWhenThePagerJumpsAhead, does something else. It creates a MyGridViewPager directly with twenty items, two rows by two columns, and a binder that tags each RecyclerView with its first item. It then adds the pager to the activity's content, measures and lays it out at 400 pixels, and calls setCurrentItem(3, false). Finally it expects the tags of all children to be exactly [0, 4, 8, 12, 16].

That expectation depends on widget internals, not on the home screen. It requires every one of the five pages to remain a child of the pager after the jump. That probably holds only if the pager or its adapter never drops off-screen pages, which is an implementation detail. The test also sets up its own layout instead of using the activity's. If the pager ever starts recycling pages, this test breaks even though nothing on the home screen changed.

I'm deleting the test rather than rewriting it around the real home grid. Rewriting would still pin paging internals inside a home-screen suite. Removing it leaves View, MyGridViewPager, ArrayList, List and TreeSet unused, so those imports go too. ViewGroup, RecyclerView, ViewPager and the others still need a check that the remaining tests use them. If page-to-item mapping needs coverage, it should get its own widget-level test. The remaining home screen tests stay as they are.